The shared callback interface used across the main screen probably now takes a type parameter, so this connection-status report callback no longer builds against it. It should implement the typed interface and keep behaving exactly as it does now, so the main screen compiles and connection reports still work.

Right now ReportConnStatusCallback implements the raw OnCommonCallback and overrides getData(o: Any?). It casts the payload to String? for the log, and it clears isDisconnectToCancelReportFile on MainViewModel when the flag is set. The sibling callbacks, such as MainActivityCallback, IntegrityTokenCallback and OutstandingOrdersCallback, are all moving to a type parameter T that is passed through to OnCommonCallback<T>, with getData taking T?. This class has to follow, or the override no longer matches.

I could fix T as String, because that is the only type this callback accepts. I am keeping it generic like the others instead, so the construction sites can rely on inference in the same way everywhere. That means the `as String?` cast stays, and the body does not change. The existing contract still holds: log must be a non-null String of at least 12 characters, and each setting of the flag cancels the timer once. I still need to check that every place that builds this callback compiles with an inferred T. A test should show that a string payload is processed as before and that the disconnect flag is cleared after one call.